The module classes this program depends on have been renamed and several have moved into new packages: the base module, DA8, the C5 order-entry modules, KEY, MU, BRI, OAV, C5B, C5D and V58. The base module's parameter data structure also has a new name. As things stand, this program's imports, injected fields and references to that structure point at names that no longer exist, so it does not build. It needs to follow the new names so it compiles and injects the same modules as before, with no change in behaviour.

Today this program imports its modules from the old locations. These include ua3Bua3 and ua3DA8 from the Bua3 package, ua3C52, ua3C5R and ua3C5Y from C5, ua3KEY from XX, and ua3MUB, ua3BRI, ua3OAV, ua3C5B, ua3C5D and ua3V58 from their own packages. It injects each of them into fields such as bua3Module, mubModule, c5rModule and c52Module. Wherever it needs the default value or the library code, it reads bua3Module.b£2$ds.££b£2d or ££b£2i. Those types and the b£2$ds member have been renamed across the project, and the other programs that use them are being updated the same way, so this file has to match.

The fix is purely mechanical. I repoint each import at the new class. The base module and DA8 now sit in the base package. C52, C5R and C5Y now sit in orderentry as FunctionDispatchModule, ProgramC5R and ModuleC5Y. KEY now sits in operations. The rest keep their packages and only change their names, for example MuModule, BRIModule, OavModule, C5BProgram, C5DProgram and RateLookupModule. Then I change the declared type of every injected field. I keep the field names (bua3Module, mubModule, c52Module and the others) exactly as they are. Renaming the fields would mean touching thousands of call sites in this large program and adds churn for no gain. That mirrors what the sibling programs do: C5NORR2 and C5NARRL also keep bua3Module, muModule and their other field names.

The one change beyond types is the data-structure member. Every read of bua3Module.b£2$ds becomes bua3Module.paramsDs, while the subfields ££b£2d and ££b£2i stay the same. This happens in the r5valu comparisons against the default, in the kcod1 fallback when t5valu is empty, in ese_g07 where £g07v2 gets the value, in the £inizi check on ££b£2i, and in the £a£bi_li assignment for the transfer module. I have to catch every occurrence, including the ones that cast the value to QString. I can't limit this to the first few hits.

There is also a nested class lower in the file that injects its own mubModule and bua3Module. It is easy to miss, and it needs the same type changes or the file won't compile. Any imports that are still in the old packages, such as ua3DMS, ua3FUN, ua3G00, ua3G07, ua3RITES, ua3C54, ua3C57 and ua3C5L, stay where they are.

In C5NARRL, reading muModule.£udlda now needs a .get(). That suggests MuModule exposes some members differently from ua3MUB. I still need to check whether this program reads £udlda or any other MU member that changed shape, and adjust it if so. Otherwise the compiler will flag it. I should also confirm that the injection framework binds the renamed classes, which probably happens through annotations on the classes themselves.

For verification, the first check is that the file compiles against the renamed modules. After that, a test should run through the C5 rate paths. When r5valu is blank or equals the base default from paramsDs.££b£2d, r5impo should still be evaluated from r5imva. The G07 call should receive the same £g07v2 value. And £iniztr should still run only when ££b£2i is not blank. Together these tests show that the rename did not change which values the program reads.